The location list use case no longer fits the rest of the servers, preferences and errors code. It still depends on the old loader and history-saver classes, an outdated preference read call, and an errors package that has moved. Callers also cannot ask for locations without a country code. The location screen needs this use case to work again and to accept a missing country code, while keeping the same list and "fastest" marking.

Today getLocations builds a LocationsLoader from the repository and country code and invokes it on the repository's dispatcher. It then calls SaveMultiConnectHistory with the edited list, maps the list to domain objects, and reads KEY_RECOMMEND_COUNTRY through preferenceStore.getObject to mark the fastest country. The neighbouring code has moved to repository-level operations in app.servers, to readObject on the preference store, and to app.errors. GetIpInfoUseCase and ConnectVpnUseCase are being updated the same way. I call the repository's load and save operations directly inside the same withContext blocks, so dispatching does not change. I switch to readObject and keep the same key and type.

For the error, I import app.errors.UnknownError under the alias MissingCauseException, the same way GetIpInfoUseCase now does. That way the failure branch, which probably throws MissingCauseException when a Failure has no exception, keeps its meaning without edits. countryCode becomes nullable. I still need to check how the load operation treats null, probably as "no country filter". Tests should cover: a null code is passed through unchanged; the saved history holds only countries with cities, in their original order; only the first id match is marked fastest, and nothing is marked when no recommendation is stored; and a Failure with no cause throws instead of returning a failed Result.